This screen fetches its JSON data by putting every request parameter into the URL's query string, including the user's hashed password and the page number. The same is true of several other screens that load or delete records.

We want these requests to carry their parameters in the request body instead. The URL should then hold only the endpoint path. The same parameter names and UTF-8 encoding should be kept, so the server-side handlers read the same values. Credentials should not travel as part of the address on any of these calls.

Right now `doGet` builds a list of `BasicNameValuePair`s: the stored credentials, including `hashedPassword`, and `page`. It formats them with `URLEncodedUtils.format` as UTF-8 and appends the result after `?` on the `babyFirstTimeJSON.htm` address. It then sends an `HttpGet` with the `ClientName` header. The problem is simply that the credentials and other parameters become part of the URL.

I'll switch to an `HttpPost` against the bare path and attach a `UrlEncodedFormEntity` built from the same list with "UTF-8". That uses the same application/x-www-form-urlencoded format the query string used, so the server still sees the same field names and values. A multipart body, which the codebase already builds elsewhere with `MultipartEntityBuilder`, would be heavier and change how the server parses the request. I'm keeping the local name `httpGet` and the method name `doGet` to limit churn, even though they no longer describe the verb. I'll also drop the now-unused `getParam` variable and the `HttpGet`/`URLEncodedUtils` imports.

The same pattern appears in the other screens that call `babyBirthWeekJSON.htm`, `deleteBabyHospitalized.htm`, `deleteMamaChildbirthProgressHistory.htm`, `mamaBasicInfoJSON.htm` and `mamaChildbirthInfoJSON.htm`, so they change together. Each endpoint probably has to accept POST, and that still needs a check on the server side. A test should confirm that the request method is POST and the URL has no query string. It should also confirm that the body decodes to the same parameters, including non-ASCII values in UTF-8, and that the `ClientName` header is still sent.